The test helper that plays the backup app can only drive a normal backup or restore run, and it drops whatever the engine reports when a plugin is previewed. So the launcher's backup/restore test cannot check what the launcher plugin says during a preview, such as the item count it announces before anything is copied. I want the helper to be able to run the engine in preview mode as well, and to keep the preview reports, so a test can assert on them.

Today BackupAppStandIn.run builds a BREngineConfig with the given type and root folder, wires itself in as the BRListener, and always calls engine.start with BREngine.RUN_TYPE_AUTO. Then it idles the main looper until the end callback fires or its deadline passes. Its onPluginPreview is empty, while ends, progress and errors each go into a synchronized list. So a preview pass can neither be started nor observed from a test, and that is the gap.

The smallest fix is an overload of run that takes the run type and passes it to engine.start. The existing three-argument run keeps its behaviour by delegating with RUN_TYPE_AUTO, so current callers stay as they are. I also record preview extras in a new public synchronized list, matching how ends and progress are kept, rather than adding a separate callback hook or a subclass. I assume a preview run still ends with the same end callback that sets mAllEnd, so the wait loop works unchanged. That still needs checking against the engine, because if it never does, the call only returns when the deadline runs out.

In LauncherBackupRestoreTest I run a type-0 preview first, against the same temp root, and assert that the first preview bundle's BRListener.ProgressConstants.MAX_COUNT is 1. After that comes the normal backup and the layout-file check. The preview should probably not write the layout, so running it first must not disturb the later assertions. Since previews is never cleared between runs, index 0 is the preview run's bundle. That test needs the BREngine import.